The accessors for uplink and downlink bandwidth-limit state have misleading names. The view model's low-bandwidth flag reads what looks like a device-list or hands-up stream, and the share-confirmation check reads a "status"/"video" state. Name them for what they actually return, so readers and future edits don't mix them up.

Today `PagerMeetingViewModel` builds `downLinkLowBandwidthModeEnabled` from a field called `remoteAudioOutputChangeEvent`. That field comes from `getDeviceListState()`, which forwards to the repository's `getHandsUp()`. That method returns `networkConnectionLiveData` typed as `LiveData<BandwidthLimitMode>`. The uplink counterpart, `getStatusState()`/`getVideoState()`, returns `networkStatusLiveData` and drives the AUDIO_ONLY screen-share confirmation in `onMediaOptionClick`. The behaviour is fine, but none of these names say "bandwidth limit". Someone reading `remoteAudioOutputChangeEvent.map { it.isLimited() }` would reasonably think the wrong stream is wired up.

I'll rename the repository and interactor methods on both interfaces and both implementations to `getDownlinkLimitMode` and `getUplinkLimitMode`. I'll rename the view model field to `downLinkLimitMode` to match the existing `downLinkLowBandwidthModeEnabled`. This is a pure rename; the backing LiveData stays the same. Every caller and every fake or mock of `IMeetingRepository` and `IMeetingConfigInteractor` has to be updated, probably in tests too. A compile check covers most of it. A test could still confirm that `downLinkLowBandwidthModeEnabled` follows the downlink source and that the share dialog still keys off the uplink one, so the two aren't swapped.